Home tab content keeps its header offset and banner alpha in a project-local state type from co.evlera.clog.actions instead of Compose's standard MutableState. The codebase is moving to androidx.compose.runtime.MutableState everywhere. HomeTabContent should accept and expose that type, so callers can pass ordinary Compose state without adapting or wrapping it.

Right now HomeTabContent imports co.evlera.clog.actions.y0 and uses it as the type of its public headerOffset and bannerAlpha fields and of the matching constructor parameters. The other actions types it uses stay as they are, including e1 for scrollState and pagerState and h2, k0 and s2. Many other files are moving their state imports, whether named y0, MutableState, ObservableState or MutableValueState, to androidx.compose.runtime.MutableState. Leaving this class on y0 would probably create a type mismatch at call sites that now build Compose state. So I swap the import and type both fields and both parameters as androidx.compose.runtime.MutableState.

Some Kotlin files keep the short name through an import alias. Java has no aliases, so here I write the type out. The fields and parameters are raw types, the same as the y0 usage was, so no generics need fixing. I still need to find every place that constructs HomeTabContent or reads these two fields and confirm it passes or expects Compose MutableState. I also need to check that any call made on y0 has a MutableState counterpart. A compile of the module is the main check. A test should confirm that changing the offset and alpha still reaches the home header and banner.